The accessibility popup sets its size and screen position with bare numbers (-1, -2, 80) and carries comments explaining what they mean. The code should say what it means directly, with full width, wrap-content height and pinned to the bottom of the main layout. This fits the cleanup of magic Android values happening across the project.

Right now AccessibilityPopupWindow calls setWidth(-1), setHeight(-2) and showAtLocation(..., 80, 0, 0), and comments translate those into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, import android.view.Gravity and android.view.ViewGroup, and drop the comments that only decoded the numbers. The constants have exactly the values the literals had, so behaviour does not change: same size, same bottom anchoring against R.id.main_activity_layout, zero offsets, and the same focus, animation style and background setup. The dimming branch for Activity stays as it is.

ViewGroup.LayoutParams is the right holder for PopupWindow dimensions, and it matches what the other popup classes are switching to. WindowManager.LayoutParams constants are only suitable where a window is added directly. A test could confirm that the popup still shows full width at the bottom with wrap-content height.